The image compression helper in BitmapUtils still returns and chains through opaque reactive types with short, unclear names such as f_2, i_2 and d_2. Its scheduler calls are equally unreadable, while callers elsewhere in the project are moving to the standard RxJava 2 API. compressImages and compressImagesForScreen should expose plain RxJava Observables and schedule work on the IO scheduler, with results delivered on the Android main thread. The goal is code that callers can read, type-check and subscribe to with the ordinary Observer interface.

Right now compressImages wraps the path list in a single emission. It maps that list through a function that compresses every file into a byte array, in input order and with null entries for files that fail to decode, and returns a one-item stream of the list. The stream is typed as f_2 and built with calls named t, m, D and u, and two scheduler objects, h7.a_2.a() and s6.a_2.a(), whose meaning I can only read from context. I take them to be an IO scheduler and the main-thread scheduler. compressImagesForScreen just forwards to it with the screen's pixel size and quality 70.

I will express the same pipeline in RxJava 2 terms. Observable.just replaces the wrapping call and flatMap with a Function returning ObservableSource replaces the mapping step. Then come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am keeping flatMap rather than switching to map, even though map would be simpler, because it matches the existing shape and the way ShareManager's readResponseBytes is being rewritten. Behaviour must not change: one emission, ordering preserved, nulls kept for undecodable files.

Both public signatures change their return type to Observable<List<byte[]>>, so every caller has to be updated to subscribe with an io.reactivex Observer. ShareManager, PagedListController and DownloadImageService are being converted alongside. The imports of the old types go away and the RxJava and RxAndroid imports come in. A test should check that a list of paths, including one invalid file, yields exactly one list of the same length and order, with null in the invalid slot.